Across many generated entity classes, getAll marks redefined attribute slots by writing the bare number 12 into the slot's tag. The number means nothing to someone reading the code, and it is repeated by hand in many files. Each of these slots should carry a named meaning, so readers see what it is and every class uses the same marker.

In CDifferent_number_of_geometric_elements_wireframe_model.getAll, slots 1 through 5 of entityValues[0] get tag 12 and no data. The comment next to them says setAll never reads these slots, which makes them the redefined ones. The same literal 12 shows up in getAll of COriented_edge, COriented_face, CKinematic_pair, CSurface_pair, CParallel_composed_function and several equivalence-criterion classes. In each of them the number stands for "redefined, no value stored", but nothing in the code gives it that name. I'll use the named constant SlotValue.REDEFINED from quarafen.lang in place of the raw 12 and add the import to every file I touch. The constant has to keep the value 12, because readers of the tag probably still compare against that number. That needs a check.

I'm not changing any behaviour. The slot indices stay the same, and so do the comments that tie getAll to setAll's checkRedefine. The other classes that write 12 need the same edit so the literal doesn't survive anywhere. For a test, I'd pin down that getAll on one of these entities still produces tag 12 in exactly the redefined slots, and that the value survives a round trip through setAll.